In the admin open-class filter, if I pick a class and one of its sections, then switch the class back to "All Class", the earlier section is still sent with the search. The results then come back wrongly narrowed. Returning to "All Class" should drop any section choice.

In the class spinner's selection listener, any position above 0 calls getGroup for the chosen class. Position 0, "All Class", sets spin_class_id but loads no groups. So groupLayout stays visible with the old groups, and spin_gid keeps whatever the earlier class set. The search then sends that stale group id along with "All Class". The existing comment even says so. The fix is an else branch for position 0 that hides groupLayout and sets spin_gid to an empty string, so the request carries no section. I'd rather clear it here, where the class changes, than filter it out at search time, because the hidden spinner would otherwise still hold a misleading choice. I'm also adding null checks on response.body() in each onResponse callback, since a failed or empty body currently throws before emptyView can be shown.

The test opens the filter, picks class "V", then section "A", then switches back to "All Class". It then picks an account and searches. It should pin down that only one row comes back, "Parts of a plant" for II-A. That shows no section was sent, so a class other than V can still appear.